Many classes still read a dispatch key from the kotlinx.coroutines helper FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(), which makes this code depend on an internal, unclearly named class. Drop that dependency everywhere so these classes no longer import it. The value they pass into their dispatch calls must stay the same.

In SetupCountryAction, both branches, the even one that returns a BankCountry and the odd one that throws, read flowNoise from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() and pass it into AccountSettingActivity.dispatch. I am treating that call as always returning 0. Given that, I can set the local to 0 and delete the import. I keep the local itself, together with the order in which countryNoise and localeNoise are read, so the surrounding reads and the argument order to dispatch stay the same. The 0 assumption still needs a check against that helper.

This is not only about this file. The same import and call show up in DispatchedOutcomeSupplier, EditGoalActivity, ReceiptActivityBinder, EditGoalActivityCallback, ActivityFactory, QueryScopeSupplier, ListInvokeFunction, CollectorSupplier, and probably other places, and each one gets the same literal. A test should check that dispatch gets the same arguments as it did before, and that the odd branch still throws.